Several calls to openFileOutput pass a bare 0 as the file mode, in the test and in IconLoadTask. Readers have to know, or read a comment, to see that this means a private file. The calls should state the private mode by name so the intent is obvious and consistent across the code.

In the test, the activity writes a small 5×5 PNG bitmap through first.openFileOutput(file, 0), then starts a second HtmlModeActivity that reads it. IconLoadTask does the same with fileName, and it carries a comment explaining that mode 0 keeps the file private. The literal works, because Context.MODE_PRIVATE is the zero value. Still, it is a magic number, and the only hint of what it means is that comment. I will replace the literal with Context.MODE_PRIVATE in both places. That means adding the android.content.Context import to the test; IconLoadTask probably needs the same import, which I still need to check.

The behavior should not change at all. The file is still private and still overwritten rather than appended to. The existing test already covers the write-then-reload path, so it should keep passing unchanged. The comment in IconLoadTask now repeats what the constant says, so it could be trimmed. Other openFileOutput calls elsewhere probably get the same treatment, and I should grep for any remaining bare 0 modes.